The chat list dividers are drawn in the wrong place. Each divider paints inside the top of the item below it instead of in the gap reserved above that item, so it overlaps row content. When the list is scrolled, the divider above whichever row happens to be topmost on screen disappears, even though space is still left for it. Horizontal lists have the same problem, and they size the gap from the drawable's intrinsic width rather than the configured divider size. Dividers should sit exactly in the reserved gaps, stay consistent while scrolling, and use the configured thickness in both orientations.

Right now getItemOffsets reserves the drawable's intrinsic height or width before each item. onDraw, however, paints mDividerHeight pixels starting at the child's top minus its top margin and running downward. That means the divider lands inside the child's margin or content and not in the reserved strip above it. The horizontal branch does the same thing toward the right, using mDivider.intrinsicWidth. The reserved size and the painted size can also differ, because the offset comes from the drawable while the vertical paint uses mDividerHeight.

The loop skips attached child index 0 when mShowFirstDivider is false. Child indexes are not adapter positions. After scrolling, index 0 is simply whatever row is topmost on screen. So its divider vanishes while getItemOffsets, which presumably decides by adapter position, still leaves a gap for it. I'll keep startDraw but compare it against parent.getChildAdapterPosition(child) for every attached child, and skip any child below that value. A child being removed or animated out probably reports NO_POSITION, which is -1 and below both possible startDraw values. That child is skipped, which seems acceptable, though I should keep an eye on animations.

For geometry, the divider should end at the child's top minus topMargin and extend mDividerHeight upward. In horizontal mode it should end at the child's left minus leftMargin and extend leftward. I'll use mDividerHeight everywhere: in both offsets in getItemOffsets, in the horizontal start divider, and in the right-hand divider branch near the end that still uses intrinsicWidth. Then reserved and painted sizes always match. The alternative is switching everything to intrinsic sizes. I'm not doing that because mDividerHeight is the configured value the vertical path already relies on.

A test should check a child with top 200, topMargin 8 and height 4, and expect bounds of 188 to 192. It should include the mirrored horizontal case. It should confirm that with mShowFirstDivider false and the list scrolled so adapter position 5 is child 0, a divider is still drawn above it, while position 0 gets none. Offsets should equal mDividerHeight in both orientations.